The expand/collapse filter layout has two problems. First, after a view is scaled up and later scaled back down, its padding drifts: each round trip truncates fractional pixels, so padding shrinks over repeated focus changes and the layout slowly degrades. Padding should return to its original size, or within a pixel of it. Second, the global focus-change listener the layout relies on should be tied to the window lifecycle. It should be registered once while attached and released on detach, so it never leaks or fires twice.

Right now the scale-up path sets padding with (int)(padding * scaleFactor) and the scale-down path with (int)(padding / scaleFactor). A cast to int truncates toward zero, so any fractional part is lost on both legs. For a scale factor like 1.1 and small paddings, the value that comes back after up-then-down is often one pixel less than the start, and that error builds up every time focus moves. Math.round on the float product or quotient returns an int. Rounding to the nearest pixel keeps the round trip as close as integer pixels allow and stops the steady downward drift. The height scaling nearby still uses an int cast; I'm leaving it alone here, though it probably deserves the same look.

For the listener, I register globalFocusChangeListener in onAttachedToWindow and unregister it in onDetachedFromWindow. The ViewTreeObserver can change between attachments, and a stale observer would keep the view alive. Before adding, I call remove first so a repeated attach cannot register the listener twice and fire each focus change twice. On detach I remove it before calling super, while the observer is still the live one. Any existing registration elsewhere, for example in a constructor or init method, still needs a check to avoid double registration.

A test should scale a view with odd paddings up and back down several times and assert the padding stays within one pixel of the original. A second test should attach, detach and reattach the layout and confirm one focus change triggers the listener only once.